The game socket misbehaves in several ways. When the connection to the game server cannot be made, the failure is only logged: native code never hears that the socket is closed, and the session handshake is still written to a socket that never connected. A frame that has a type but no body is never passed to native code, and reading stops after it. Closing the socket leaves its read and write threads alive. The TLS handshake does not check that the server's certificate names the host being dialled. A failed open should be reported once, with no handshake sent. Empty frames should be delivered and reading should continue. Closing should end both threads. Tests should cover all of this.

Today, when `socket.open(host, port)` throws inside `CBTLSSocket`, the catch block prints the stack trace and falls through. The handshake is then queued on a socket that never connected, and nothing reports a closure. In `ssReadData`, the header case works out a length that includes the two type bytes. When that length is 2 or less, it does nothing: no data goes to `ssNativeHandleData` and no further read is queued, so the stream stalls on the first bodyless frame. In `SecureSocket`, `close()` sets `isClosed`, but the read and write loops may already be parked in `wait()` on empty queues. Nothing wakes them, so the threads outlive the socket. The flag is also a plain field read from other threads. `open` uses `createSocket` with default parameters, so the host name is never compared against the certificate.

For the failed connect, I want to reuse the existing close path rather than add a separate failure callback. `socket.close()` already reports the closure to native code, so calling it and returning from the catch gives the single report, and no handshake is sent. For the empty frame, I hand native code an empty array with length 0 and the type, then call `readResponse()` so the next header is read. This is the same pattern used after a full body. For the threads, I could interrupt them, but the loops are already built around `wait()` on the queue monitors. So I make `isClosed` volatile, skip the wait when the flag is set, and `notify()` each queue under its lock after the flag is set. The check and the wait happen under the same lock as the notify, so a worker cannot miss the wakeup between seeing an empty queue and waiting. For the host name, I set the endpoint identification algorithm to "HTTPS" on the `SSLSocket`'s parameters before it is used.

Some edge cases need care. The handshake now fails when the name does not match, but it probably does so only on the first write, not inside `open`. I need to confirm that this failure also ends up closing the socket and reporting it exactly once, with no frame reaching the server. A later explicit `close()` must not report again, and `close()` returning early on `isClosed` should ensure that. A socket closed before its workers ever wait must not leave them blocked; checking the flag before the wait covers that case.

In the test file, I need a way to see the worker threads. Counting live threads whose stack contains a frame from an inner class of `SecureSocket` works without touching production code. I take a baseline before opening and wait for the count to return to it after close. In the existing round-trip test, I send a type-9 frame with no body between the two others. I expect three deliveries, the middle one exactly {9, empty array, 0}, and the type-300 frame still arriving after it.

A new test covers failed opens. First, it finds a free port by binding a `ServerSocket` to port 0 and closing it, opens against that port, and waits for one closed report. Then it opens against the test server as "localhost". The certificate names 127.0.0.1, so the handshake fails. The test waits for the second report and asserts that the server received no frames. A final `close()` must leave the count at two.